Agreement signing no longer builds. It calls `ApiClient.optIntSafe(orderObj, "order_id", 0)` in the old two-argument form, but ApiClient's JSON helpers are now extension functions on JSONObject. The screen should read the returned order id the same way other callers now do, so the crystallize-agreement flow compiles and keeps working.

In AgreementSignScreen, the success branch of `ApiClient.crystallizeAgreement` reads the order id from the response object. It does this by passing the object and key into `ApiClient.optIntSafe`, with 0 as the fallback. When the id is above 0, it then opens the order. ApiClient now defines its helpers as members like `JSONObject.optIntSafe(key, fallback)`, so that static-style call no longer resolves. Other callers, such as UserProfileScreen and the AI callbacks, have been moved to the receiver form with an explicit member-extension import.

I'll follow the same pattern here. I'll import `ApiClient.optIntSafe` and call `orderObj.optIntSafe("order_id", 0)`. Wrapping the call in `with(ApiClient)`, as PremiumPlanDto does, would also work, but a single import is lighter for one call site. The behaviour should be unchanged: a missing or null `order_id` still yields 0, so the `orderId > 0` guard still skips navigation. That fallback case is what a test should cover.